FragmentQuoteRending grabs the activity's application as a QuoteApplication in its setup path and then never uses it. It also imports that class only for that lookup. The unused local and import produce compiler and IDE warnings and mislead readers. They should go, with behaviour left the same.

In the setup method, after setting selectedQuote to the last quote index (at least zero) and calling setViews(rootView), the fragment casts getActivity().getApplication() to QuoteApplication. It stores the result in a local called application, and nothing reads that local afterwards. The QuoteApplication import exists only for that line. The statement does nothing useful, so I am deleting both the local and the import. I am not reworking the fragment to use the application for something, because nothing in the method calls for that. The one side effect is that the cast could throw if the application were some other type, and dropping that check is harmless.

This fits a wider warning cleanup. FragmentDailyQuoteRending has the same dead QuoteApplication local, so it and its import come out too. HomeActivity has unused getPackageName results and a duplicated putBoolean. No new test is needed. Compiling and opening the quote screen should be enough.